The intent-extra key for a coterie identifier is read through a call, `IntentKeys.identifierKey()`. It is really a fixed string, so that call form is noise at every call site. The key should be used like any other constant, as the property `IntentKeys.identifierKey`, consistently across the activities and fragments that pass the identifier along. The value stored and read must stay exactly the same, so screens keep finding the identifier their launchers put in.

In PickPhotoActivity the identifier key is reached by calling `IntentKeys.identifierKey()` in four places. It is called in both static launchers, `launch` and `launchFromFragment`. It is called in the lazy `identifier`, which falls back to "" when the extra is absent. It is also called when building the Bundle for `gridFragment`. The key is probably a constant string, so exposing it as a property and reading it without the call fits better. I expect `IntentKeys` itself turns its function into a property, and every caller has to follow at once, or the build breaks. That covers this file, plus JoinWayActivity, MyCardActivity, OpenGoodsActivity, LabelRoleActivity, PunchDescriptionActivity and whatever else references it.

I am keeping the edit here purely mechanical: drop the call parentheses and touch nothing else. The fallback to "", the animations and the request codes all stay the same. Neighbouring calls in this file, such as `PhotoPicker.gridMode()`, look like the same pattern, but I am leaving them for separate work to keep this change narrow. The one real risk is the key's string value changing during the conversion. If the writer and the reader ever disagreed, screens would silently get "" or null. A useful test launches PickPhotoActivity with an identifier and checks that the activity and GridFragment's arguments both read the same value back under `IntentKeys.identifierKey`.